The decimal input filter misjudges edits that replace selected text. Typing "." over a selection that contains the existing point is rejected. The decimal-length check also sees a result that keeps the replaced characters and inserts the whole source. Replacing a selection should be judged by the text it actually produces.

Right now `DotInputFilter.filter` rejects a "." whenever `dest` already contains a point, even when that point sits inside the range dstart..dend that is about to be replaced. Selecting "1.5" and typing "." gets refused although the result would have only one point. The preview used for the decimal-length check has the same fault. It inserts the full `source` at `dstart` and ignores `dend`, so replaced characters stay in the preview. It also ignores `start` and `end` within `source`. The point being checked can therefore be one that will no longer exist.

I'll build the text outside the replaced range for the duplicate-point test. For the preview I'll use `replace(dstart, dend, source.subSequence(start, end))`, so it matches what the field will actually hold. Plain typing has dstart equal to dend and behaves as before. Tests should cover these cases. Replacing a selected "." with "." is accepted. Replacing a non-point selection with "." while a point remains outside it is rejected. A selection replacement that leaves too many decimals is rejected.